When a chat row is scrolled off screen and then shown again, taps on pictures, videos and smileys stop opening the preview. The fix needs to re-arm that tap each time a row comes back into view, reused or not. It should be done in one place instead of each message view restoring itself on its own.

Right now clear() runs from detachItemView when a row leaves the window, and it drops the tap that setPhotoViewExtraDownloader wired up. To get the tap back, each view overrides onAttachedToWindow and calls setPhotoViewExtraDownloader again with a downloader it has stashed. BurnPictureListItem keeps an extraDownloader field and re-arms only when the image view has no click listener. BurnVideoListItem re-arms only when its content layout has no click listener, the other views check whether the subscription is unsubscribed, and SmileyMessageView passes null. Each class carries its own copy of this logic. The comments also depend on attach order, with the row attaching before the picture inside it. Meanwhile the adapter hands the downloader over only in createItemViewHolder, at creation time.

I'd rather move this into ChatMessageAdapter2.onViewAttachedToWindow. It is the mirror of onViewDetachedFromWindow, where clear() already runs, and it can pass the adapter's current photoViewExtraDownloader to any PhotoDownloaderAware view. With that in place, the per-view overrides, the stashed fields, and the creation-time handoff can all go.

The burn click listener reads getData() when tapped, so setting it again on a rebound row is fine. Repeated subscribing in the picture view probably still needs a look, to make sure an old subscription isn't left live.

A test should scroll a row away and back, then check that a single tap opens the preview exactly once.